The GTL business overview list item can only show its data as a combined chart, and that is not a good fit for every data set. A bar chart should also appear in this item, and the item's data binding must expose it like the other views. That way the adapter code can fill it in and style it without having to look the view up by hand.

The abstract binding class for the overview item holds one final field per view with an id. It takes these views in a fixed order through its constructor, after the binding component, root and local field count, and assigns each one to its field. The concrete implementation class maps view ids to slot numbers through `sViewsWithIds` and asks `mapBindings` for an array of a given size. It then passes casted array entries to the superclass constructor in the same positional order. Once the layout gains a bar chart view with id `barChart`, the binding has to grow to match, or nothing reaches the new view through the binding.

I add a `BarChart` import, a `@NonNull public final BarChart barChart` field, and a constructor parameter, and I assign it in the body. I place it right after `all` because the parameter order has to line up exactly with the implementation's super call. There I map `R.id.barChart` to slot 42. The current maximum slot is 41 with a count of 42, so the count passed to `mapBindings` goes to 43. I also pass `bindings[42]` cast to `BarChart` in the matching position. The comment there that says 42 slots, 0 through 41, becomes stale and should probably be updated. The layout XML probably also needs the view added, and that still needs a look. A test should inflate the item and check that `barChart` is non-null and that `combinedChart` and the views after it still bind to the right views.